Login state is stored as bare integers, with 1 meaning logged in and 0 meaning logged out, across the local user database helper, the user-info command and the WeChat login callback. The WeChat share outcome is stored the same way. Every caller has to know what each number means. The values should have clear names in one place so readers and future edits cannot get them wrong.

In LocalUserDBHelper, three read paths check the saved COLUMN_USER_TIME against a 30-day window (60 * 60 * 24 * 30 seconds). When the entry is older than that, they force user.setState(0). Otherwise they copy COLUMN_USER_STATE straight from the cursor. GetUserInfoCommand runs a similar expiry check and writes 0. WXEntryActivity writes 1 on login, and it writes "ShareStatus" values of 1, 2 and 3. Nothing ties these numbers together, so a typo or a different value in one place would silently desync login state.

The plan is to name the login states on the user DAO, since GetUserInfoCommand and WXEntryActivity already refer to UserDao. This helper then uses LOGIN_STATE_LOGOUT in place of 0, and I still need to confirm it can see that constant, either by inheritance or by a reference. The share key and codes get names in a shared constants class. The numeric values must stay exactly as they are, because rows and preferences already saved depend on them. The expiry logic stays untouched. A test should check that an entry older than 30 days reads back as logged out and a fresh one keeps its stored state.